The unzip test checks that an extracted file exists by writing assertEquals(true, ...). This reads awkwardly, and a failure only says it expected true. It should state the check directly so its intent is obvious and a failure is clear. This fits a wider cleanup of test assertions and imports.

In UnZipTaskTest, the test confirms that the entry's folder is kept by asserting assertEquals(true, new File(folder, "more/empty.mp3").exists()). That works, but comparing a boolean to the literal true is the long way to write a truth check. When it fails, the message shows only the expected and actual values and says nothing about what was wrong. assertTrue states the intent directly and matches how the assertNull check on the next line is written. The test's behaviour does not change: the file must still exist, and getCacheFile must still return null for the empty entry, because an empty file counts as missing.

This file needs a static import of org.junit.Assert.assertTrue next to the existing assertEquals and assertNull. assertEquals stays in use for the path and content checks, so its import remains. The same cleanup touches other test files and removes imports that are no longer used there, including assertEquals, assertTrue and AdmodAwabeAppActivity. No new test is needed, since only the style of one assertion changes.